CommonWebViewFragment carries a couple of throwaway local variables. One is a misleadingly named `cropUri` that has nothing to do with cropping, and the other is a temporary in `create()` that is returned straight away. I want these simplified so the code reads plainly, with no change in behavior.

In the method that opens a URL externally, the code parses `url` into a local called `cropUri` and then assigns it to `intent.data`. The name suggests image cropping, which is unrelated and likely to mislead a reader. Assigning `Uri.parse(url)` straight to `intent.data` removes the confusing name without changing anything. The intent still gets `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, and the surrounding try still turns any failure into a toast.

In the companion `create()`, a `fragment` local is built and immediately returned. Returning `CommonWebViewFragment()` directly is equivalent, and the comment saying no arguments are set still holds. I could rename `cropUri` to `uri` instead of inlining it, but a one-use local adds nothing here. Both edits are purely cosmetic, so nothing else in the file or its callers needs to change. No new test is needed, though existing behavior around opening links and creating the fragment should stay as it is.